The date-filter reset consumer for the deposit receipt screen still refers to start and end date fields that the shared dual-panel layout does not name that way. Its error branch also relies on an old drop-down error helper rather than the app's common dialog. The consumer should clear the two date fields that the history screen actually fills. Errors should appear in the standard dialog, and acknowledging one should clear the filter.

FormResetConsumer has two branches. Type 0 blanks binding.leftPanel.startDateText and endDateText and pushes "" into the fragment's startDateState and endDateState. Any other type casts the value to String and passes it to handleDropDownErrorConsumer with a callback that does the same clearing. The history fragment writes today's date into leftPanel.text2 and text4 on DualPanelTwoBinding, so those are the fields I need to reset. The two state fields were private there, so they have to become accessible to this consumer. I'm switching both branches to text2 and text4.

For the error branch I'll use ViewUtils.showDialog on fragment.childFragmentManager with a CommonDialogModel. The message goes in subTitle and R.string.ok is the positive label. The clearing moves into a DialogCallback's onPositive, which matches how the other consumers now build their dialogs. The old helper's trailing false flag has no direct equivalent. The reset probably now runs only when OK is pressed, not on every dismissal, so the comment about dismissing may need a look. The casts stay as they are: a wrong value type still throws ClassCastException. A test should check that type 0 clears both text views and emits "" on both states. It should also check that type 1 shows the message with an OK button and that pressing OK does the same reset.